Saving a note and importing a PDF from the note database view model no longer build. The PDF loading and PDF-to-note helpers now take the Uri and Context as receivers, and each page's layer list is expected to be mutable. Saving notes and importing PDFs should keep working exactly as before.

Today the import path calls loadPdf(uri, context, importFilePath, loadPdfPwd) and pdfToNote(context, name, pages) as plain functions, passing the Uri and Context as the first arguments. Those helpers are being reshaped as extensions on Uri and Context. So I rewrite the calls as uri.loadPdf(...) and context.pdfToNote(...) and keep the same remaining arguments. The onStart logging, the collect over PdfLoadState, the note name taken from File(importFilePath).nameWithoutExtension, and state.pdfPageList all stay as they are. I keep the call sites rather than add wrapper functions, because wrappers would just repeat the old signatures.

In the save path, each page's layers are filtered and mapped to layerInfo, and the result is written with set(pagePosition, ...). That result is a read-only List. The per-page container probably needs a MutableList now, because other code probably edits a page's layers in place. Changing the container back to read-only would break those callers, so I pass filterData.toMutableList() instead. This is a fresh copy, which also means later edits do not share state with the mapping result. A page where every layer is filtered out simply becomes an empty mutable list.

A test should save a multi-page note and check that each stored page list can be changed. It should also import a PDF and check that the note's page count and title match the file.